In the sky template island height code, the local variable that holds the template's visible surface offset is named `surface`. That reads like an absolute surface height, and it sits right next to `desiredSurface`, which really is one. It should be renamed so the code reads clearly, with no change in behavior.

The method takes the result of visibleSurfaceOffset(template, templateHeight) and stores it in a local called `surface`. Later it computes candidateY as desiredSurface minus that value minus offsetY. The nearby comment says the subtraction puts the template's visible top at the desired surface. Because the local is called `surface` and sits next to `desiredSurface`, which is an absolute Y, a reader can easily take the local for a height instead of an offset within the template. That is the confusion I want to remove.

I'll rename it to `surfaceOffset` so it matches the function it comes from and the word "offset" in the comment. It is used only in its declaration and in the candidateY calculation, so both need updating. I'm not touching the arithmetic, the clamps or the hash, so the output stays identical. Existing tests on the placement results should still pass, and no new test is needed.